A map smaller than the view does not draw as one piece. Its tiles are centred in the view, but its layers and the actors standing on it are still drawn from the view's top-left corner, so they end up beside the map instead of on it. The scene-loading tests never catch this because their test map draws no tiles at all. A small map should be centred with everything on it, so that layers and actors keep their places relative to the tiles. The tests for new, continued and dialog-driven loads should check that.

SceneRenderer's draw passes the same x and y to everything. The view draws its tiles at them, each layer renders at them, each actor's drawActor gets them, and the map data's draw gets them too. From what the tile code is meant to do, the tiles add the margin that centres a small map on their own. Nothing else does, so a layer at 10, 20 lands at 10, 20 on screen while the map's own top-left cell sits well inside the view. The scene-load test cannot see this today. The MapFiles map has no visible tiles, and its layer check reads "[10,20]", which only holds because nothing anchors it to the map.

I could add the margin inside each layer and actor. But every draw call would then need the same correction. Instead I'll work out a map origin once in the renderer: the view position minus TileMap's getStartOffsetX() across and getDrawOffsetX() down. Layers, actors and the map data all draw from that origin. The view keeps drawing at x, y because it already adds the margin. A map as large as the view or larger should be unaffected, as long as those offsets are zero there. That still needs a look.

For the fixture, MapFiles' map needs a tile that actually draws. Its top-left cell becomes a tile showing frame 0 of sheet 0. That sheet must be loaded before the map draws. In this test the first load's frames already draw the scene, so calling loadMLGs(0) after newGameLoad is too late. I'll move it into start(), right after the load handler is registered, and update its comment to say so. The other tests that use the same map, in UiManagerTest and MapDataTest, need the same early sheet load and new coordinates.

The test should pin exact positions. The map is 128 by 96 in a 540 by 960 view, so its top-left cell is drawn at 206, 432. The layer at 10, 20 from there draws at 216, 452. The two party members saved at 40, 50 and 60, 70 draw at 246, 482 and 266, 502. The new-game check expects the cell and the layer. The continue-game check expects all four images. The dialog-driven load ends with the same four, which shows that the actors restored there also take the map's origin.